In GalleryBannerWidget, the layout parameters for the header view and the banner RecyclerView are built from raw numbers (-1, -2). A reader cannot tell at a glance which means fill-the-parent and which means wrap-content. The sizes should be written with Android's named layout constants so the intent is readable. Layout behaviour must stay exactly the same.

Two places in the widget create RelativeLayout.LayoutParams with the literal arguments -1 and -2. The first is where galleryBannerRecyclerView is added below headerView. The second is where the header view is created and pinned to the top. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so both views currently take the full width and their natural height. That is correct, but it is hidden behind bare numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import of android.view.ViewGroup. The constants have the same values, so nothing changes at runtime.

The addRule calls nearby also take bare integers (3, 12, 10), and they could be replaced with RelativeLayout's named verbs too. I'm keeping this change to the width and height arguments for now. Any test only needs to confirm that the header still sits at the top and the recycler still sits below it and at the bottom, at full width, just as before.